In the calendar view, tapping the previous or next month arrows, or calling selectMonth with a valid yyyy-MM, updates the header text but leaves the displayed month page where it was. The shown page should move to match the header, so what the user sees stays consistent.

Right now the two arrow click listeners decrement or increment currentPage within the bounds of monthList and then call updateHeader, and selectMonth finds the matching entry in monthList, sets currentPage and calls updateHeader. Nothing tells viewPager about the new index, so the header and the visible page drift apart. The fix is to call viewPager.setCurrentItem(currentPage) right after updateHeader in all three places. This keeps currentPage as the single source of truth rather than reading it back from the pager. The existing bounds checks in the arrow handlers and the no-match path in selectMonth stay as they are, so an out-of-range tap or an unknown month still changes nothing. I'll extend the selectMonth doc comment to say the page is left unchanged too.

Setting the item probably fires the pager's page-change callback. If that callback also writes currentPage and calls updateHeader, it should just repeat the same value, but I still need to check that it does not loop. A test should pin down that after a next tap, a previous tap and selectMonth, viewPager's current item equals currentPage. It should also check that an unknown month and taps at either end leave the pager item where it was.